In the private shorts feed, after an episode fails to load (for example because the server is unreachable and "短剧连接失败" is shown), pressing ↑ or ↓ again should just try the neighbouring item. It should not break. The user must be able to keep stepping through the feed after a failed play, and later recover when the server returns.

Today moveShort reads sources.optJSONObject(line).optJSONArray("eps") directly. When a short item has failed to load, the current line's source object is probably missing. In that case optJSONObject returns null and the chained call throws, so stepping after a failure crashes instead of moving on. The fix is to fetch the source object first and treat a null one like a missing eps array. The existing else branch then already does the right thing: it calls openShortItem(shortIndex+delta) and moves to the neighbouring item. That is simpler than resetting sources elsewhere after a failure, and it keeps the guard in the one place that dereferences it.

The test in privateShortsFeedAndExpiry pins this down. It stops the portal and presses ↑, and expects "短剧连接失败". It presses ↑ again while still failing and expects the same message, which proves a second step after a failure works. Then it restarts the portal and presses ↑ once more, and checks that the expired-session path still returns to the login view with its status text.